The server-jobs tests leave some user-visible paths unchecked. After logging in and syncing, nothing verifies that the local items of each book actually reach the server, so the metadata could stay null there unnoticed. Opening an EPUB from outside the app is only checked for a plain file, and only that the reader opens. Two things are not covered: whether the book is recorded with its title, author and cover, and whether a book handed over by another app as a content URI opens at all. Those tests are wanted, because this is how most file managers share files.

Right now `ServerJobsTest` checks the log-in-and-sync flow only by the titles and authors shown on the shelf. The reading-progress test is the only one that looks at the server's view: it opens a `URLConnection` to `users/1001/files/` with the stored `X-API-KEY` token and reads the body inline. The external-open test copies a stub EPUB to a temp file and sends it as a `file://` `ACTION_VIEW`. It then asserts that `FileOpenActivity` resolves and the reader shows `OEBPS/cover.xhtml`, and finally feeds it a broken file to see the error.

I want to fetch the server list from more than one place, so the inline request becomes a small `serverList()` helper returning the body as a UTF-8 string. Keeping the query duplicated would invite drift in the path or header. The progress test then just asserts that `serverList()` contains `readingProgressPercent\":42`. It loses the body as a failure message, which I can live with.

After sync, the local items for both books should be PUT back. That upload probably runs asynchronously, so a one-shot check right after the shelf fills would be flaky. Instead I wait with `AppStart.idleUntil` until the list no longer contains `"metadata":null`. This relies on the stub server reporting missing metadata literally as that JSON fragment; I should confirm that against the `BookServer` stub output.

For the file-URI case I also want to check the database entry, not just the screen. I look the book up with `BookDBTable.getInstance().findBookByFingerprint(FileManagerFC.getFileCheckSum(epub))`, so the test doesn't depend on whatever id the import assigns. Then I assert title and author as "Zegarmistrz z Lipowej/Bożena Sikorska". I also check that the file behind `getCoverURL()` exists with non-zero length, because an empty cover file would otherwise pass silently.

The content-URI case is the new ground. I could register a real `ContentProvider` for a fake authority, but Robolectric's `ShadowContentResolver` is lighter. I give it a `BaseCursor` that answers `moveToFirst` with true, maps any column to 0, returns "ogrod_nad_rzeka.epub" from `getString`, and makes `close` a no-op. That is roughly what a file manager returns for the display name. I also register a `FileInputStream` over the stub EPUB as the stream for that URI. The cursor is deliberately minimal, so if the app queries other columns or checks `isNull`, it may need more overrides; I'll watch for that. The same activity has to resolve for the `content://` intent, which tests the manifest filter for that scheme. The reader should then show `ogrod_nad_rzeka.epub/OEBPS/cover.xhtml` under `EbookApplication.getEpubUnzipDir()`. That pins down that the unzip folder is named after the display name from the cursor rather than a temp name, though the URI also ends in "ogrod_nad_rzeka.epub", so this does not tell the cursor name and the URI apart. The bad-file tail of the test stays as it is.

The test now covers more than a plain file, so I rename it to `epubFromOutsideOpensInReaderAndUnreadableFileShowsError`. I add imports for `FileInputStream`, `BaseCursor` and `StandardCopyOption`, and use the short name in the existing `Files.copy` call. No production code is touched here. If any of these assertions fail, that exposes a real gap in the app rather than something to work around in the test.